The login-form typing helper exists only as a private copy in the start-and-login test, and the shared `login` helper in AppTestSupport repeats the same form-filling code. Other tests need to drive the login screen, including failed logins, without keeping their own copies. Filling and submitting the form should live in one shared place.

StartAndLoginTest has a private static `typeLogin` that builds a LoginActivity, sets the company number, user name and password EditTexts, clicks the login button and returns the activity. AppTestSupport's `login` does exactly the same typing and clicking, then awaits the next started activity and returns the HomeActivity. That leaves two copies of the form-filling code, which can drift apart if a view id changes. I'll move `typeLogin` into AppTestSupport as a public static helper and have `login` call it before its await-and-next step. I won't make callers use `login` for everything, because tests that expect a failed login need the LoginActivity back without waiting for HomeActivity.

Since the subclass inherits the helper, I can then delete the private copy and the now-unused EditText import. The existing callers in StartAndLoginTest should keep compiling and behaving as before. The first parameter keeps the name `company`. The other file's `pwd` becomes `password` in the shared version, which changes nothing for callers.